The room-reset code in RoomBoxManager no longer matches the member caches. MemberInfoCache and MemberCache now expose differently organised collections: self and teacher info, and members keyed by id, by group, plus assistant and teacher lists. As written, leaving or resetting a room does not clear the right state, and this code does not build against the current caches. The logout packet is also built with a loose untyped body parameter. Leaving a room should wipe all per-member state so the next room starts clean.

Today the cleanup routine clears userInfoMap and userStateMap on MemberInfoCache, and memberList, memberMap, memberIdSet and memberRoleMap on MemberCache. Those caches have been restructured. MemberInfoCache now holds selfInfos and teacherInfos. MemberCache holds membersById, assistants, teachers and membersByGroup. So the reset has to clear the new collections instead. If any one of them is missed, stale members or a stale teacher or self record probably leak into the next room. I want to check in the cache classes that these four and two collections really are the full mutable state. If there is a derived index I am not aware of, it needs clearing too.

Separately, logout builds an XDFRoomHeaderAndBodyPacket typed with Any?. I am typing it with XDFRoomBodyPacket so it matches the packet's intended body type. That needs the import. The call still passes a null body with command 1114131, since logout carries only the command. I still need to check that setBody accepts null under the tighter type. Other callers of the old cache fields elsewhere also need updating, and those are the more likely place for breakage.

A test should fill every member collection, run the reset, and assert all of them are empty. A second test should check that the logout packet still goes out with command 1114131 and no body.